The HTTP layer of the app does not build against the networking libraries the project depends on. TokenInterceptor, HttpData and DataManager refer to types and methods by short, unclear names (d.ad, v.a_2, e.c_2, chain.a, buffer.C()) instead of the public OkHttp, Okio, fastjson and RxJava APIs, so nobody can read or maintain them. They should be written against those public APIs. Behaviour must not change: a JSON response whose code is 2001 still fails with "请重新登录", and every other response still reaches the caller untouched.

TokenInterceptor lets the request proceed and takes the response body. If the Content-Encoding header is missing or equals "identity", it asks the source for the whole body and takes its buffer. It resolves a charset from the content type and falls back to UTF-8. If the charset is unsupported, it returns the response without checking. When the buffer's prefix looks like text and the content length is not 100, fastjson parses it into the data class, and code 2001 throws a RuntimeException. The logic is fine; the names it calls are the problem. The interface it implements is `v`, the chain method is `a`, and the buffer type is `c_2`. These names are unclear, and the project cannot compile or be reasoned about with them.

I am translating each call to the public API one for one, so that nothing about the control flow changes:
- `chain.a(chain.a())` becomes `proceed(request())`.
- `h()` and `g()` become `body()` and `headers()`.
- `source.b(Long.MAX_VALUE)` becomes `request`, and `source.b()` becomes `buffer()`.
- `contentType.a(UTF8)` becomes `charset(UTF8)`.
- `headers.a` becomes `get`.
- In isPlaintext, the calls become `size`, `copyTo`, `exhausted` and `readUtf8CodePoint`.

I considered an alternative: thin wrapper classes that keep the odd names and delegate to the real library. That would only preserve unreadable code, so I am using the library types directly.

The one call that needs care is the string read. `buffer.C().a(charset)` has to become `buffer.clone().readString(charset)`, not a direct `readString` on the buffer. Reading consumes the bytes. Without the clone, Retrofit would see an empty body for every response that passes the check, and every normal call would break.

The edge cases stay exactly as they are now:
- The `contentLength != 100` condition is odd. It is not my concern here, so I carry it over untouched.
- A chunked body reports a content length of -1 and is still inspected.
- Per the doc comment, a truncated UTF-8 sequence within the first 16 code points of the 64-byte prefix counts as not text, so such bodies skip parsing.
- A gzip-encoded body passes straight through.

I am not adding null handling for `body()` either, because this translation should not alter behaviour.

The same translation applies in the other two classes:
- HttpData builds the client and needs `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, and `connectTimeout`, `readTimeout` and `writeTimeout` in place of the `a`, `b` and `c` calls. The order of interceptors stays the same: logging, then TokenInterceptor.
- `bodyToString` uses `Buffer.readUtf8`.
- DataManager returns `rx.Observable`, builds bodies with `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part`, and uses `com.alibaba.fastjson.JSON`.

The service interface these classes call probably needs the same treatment. The HttpDataBean and Constants classes they reference must exist with the getters they use. I still need to confirm that the build file pulls in the logging interceptor, the RxJava call adapter and fastjson.

A test should run TokenInterceptor against a mock server or a fake chain and pin down four things:
- A JSON body with code 2001 throws a RuntimeException whose message is "请重新登录".
- A JSON body with another code returns the response, and the caller can still read the full body. This guards the clone.
- A response with a non-identity Content-Encoding is returned without parsing.
- A body whose prefix holds control characters other than whitespace is not parsed.